The old history screen in the Android app leaves users stuck or misled when something goes wrong. If the history request fails with a 409 whose body is not JSON with a "message" key, or with another error whose body cannot be read, nothing visible happens and no retry option appears. A feedback submission that fails for network reasons gives no feedback at all. After a thumbs up or down on a row, the follow-up may carry another row's service center and entity name. Errors should always surface, and votes should carry the voted row's details.

In the history callback, a 409 response has its error body parsed as JSON and its "message" read for a dialog. If that parse or read throws, the catch only prints the stack trace, and the user sees nothing. The branch for other non-success codes behaves the same way. I want both catch blocks to clear tvMessage and call showError(), so the retry state appears in place of a blank screen. I am clearing the text rather than guessing at a message because I have no reliable text to show. I am not rebuilding the parsing, because the existing happy path is fine.

The feedback call's onFailure only logs. I am reusing the dialogOK(context, appSession.getWhoops(), appSession.getNoInternet()) pattern that the adapter already uses when there is no network, which keeps the wording consistent. One thing still needs a look: whether the fragment can be detached when onFailure fires, since context may probably be stale then.

In the up/down handler, centerId is set from the row's getQuestionId(), but centerName and entityName are not set there, so they probably still hold whatever value was last assigned. I am setting them from getServicecenter() and getEntity() in both branches, before the network check. A test should confirm several things: a 409 with a non-JSON body shows the error view with empty text; an unreadable error body on another code does the same; a simulated feedback failure raises the whoops dialog; and voting on two different rows sends each row's own center and entity name.